The generated enum classes in app.model4, PaymentMethod among them, still describe their GraphQL enum type with a homegrown runtime class. They should use Apollo's own API type, so the models line up with the Apollo Kotlin runtime instead of a parallel custom definition.

Right now PaymentMethod's companion exposes a public `type` typed as `EnumTypeDef` from app.graphql.runtime. It is built from the name "PaymentMethod" and a list of raw values that keeps declaration order and leaves out UNKNOWN__. The sibling enums in app.model4 hold the same kind of descriptor, mostly as private vals. Some pass the arguments by position and some by the names `name` and `values`. I want all of them to use `com.apollographql.apollo3.api.EnumType`. For PaymentMethod that means changing the import, the constructor and the declared type of `type`. The name string and the value list stay as they are.

I am not writing a typealias or a wrapper. Such a shim would keep the custom runtime type alive without need. Because `type` is public here and in SearchFacetType, callers that name `EnumTypeDef` probably need updating, so that still needs a look. I should also check that `EnumType` takes `name` and `values` as parameters, since the calls with named arguments rely on it. A test should confirm that `PaymentMethod.type` still reports "PaymentMethod" and its ordered values without UNKNOWN__.